When the server answers the profiles admin panel's request for the profile list with an error, the panel should not break. Today it can end up with no profile list at all, which makes the tree and later actions fail. Instead, the tree should simply stay empty and the server's error text should appear in the panel's message label, so the administrator sees what went wrong.

In WsProfilesAdminPanel the profilesList field starts out null and is only assigned once a profile list is received. If the server replies to the profile request with an ErrorMessage instead of a list, the field is probably left null. Anything that then walks it, such as building the tree or reacting to pushed profile changes, would probably throw instead of showing an empty tree. I'll initialise the field to an empty ArrayList. That way every path sees a valid, empty list, and I don't need to scatter null checks through the panel. I still need to look at loadData to make sure the error path writes the error text to messageLabel and leaves the list empty.

For the test I'm extending the existing scenario. I create a WsHttpClient subclass whose sendImmediately returns new ErrorMessage("Database error") only for OPCODE_GET_PROFILE with null data, and passes every other call through. I install it through setHttpClient, build a fresh panel and call loadData. The test checks that the tree has zero entries and that messageLabel reads "Database error". Then it logs the failing client out along with the others before the server stops.